The welcome screen's binding class has an unclear name that does not match the other binding implementations. Its fields are also named for views they do not hold. Names should say what each binding and field actually refers to, so the layout code reads correctly.

For LAYOUT_ACTIVITYWELCOME, the mapper checks for the "layout/activity_welcome_0" tag and builds a WelcomeBinding2. Any other tag throws IllegalArgumentException. Every other binding it imports follows the *BindingImpl pattern, such as OnboardingBindingImpl and SearchBindingImpl, so WelcomeBinding2 is the odd one out. The base classes have the same kind of problem. WelcomeBinding's welcomeTitle, and OnboardingBinding's titleText, both hold the btnClose view, and OnboardingBinding's comment has to warn readers about that.

I'll rename the class to match its siblings rather than add an alias or leave it alone. A plain rename keeps a single name everywhere. The class file moves, along with both of its constructors. This mapper's import and `new` expression follow. In WelcomeBinding and OnboardingBinding, I'll rename the fields to closeButton and give the superclass parameters names that describe the views. WelcomeActivity and OnboardingActivity then need updating to match. The tag check and its error message stay the same. A test should pin down two things: the mapper returns the renamed binding for the valid tag and throws for any other, and closeButton is bound to the close view.